The wallpaper detail screen still reports its unlock, apply-click and apply events through a tracker with unclear names. We want the view model to call the readable WallpaperTracker instead, with the same events ("rs_detail_page" with "unlock", "apply_click" and "apply"). A null unlock type should still be rejected before anything is reported, using the standard Kotlin null check, so analytics data stays consistent.

WallpaperTracker's reportApply, reportApplyClick and reportUnlock first check that unlockType is not null. Today they do that through a Checks helper. Only after the check do they build a TrackSpec with buildWallpaperSpec and send it with TrackerFacade.trackEvent under "rs_detail_page". Because the check comes first, a null unlock type stops the call before any spec is built or sent. I want to keep that ordering. I am switching the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check the Kotlin callers' contract expects, rather than adding a wrapper of our own. That needs the Intrinsics import.

In WallpaperDetailNewViewModel, the ta6 calls are replaced by WallpaperTracker.INSTANCE.reportUnlock, reportApplyClick, reportApply and reportUnlockClick. I still need to confirm that INSTANCE and reportUnlockClick exist with matching signatures. reportUnlock is called after unlockType is set to "ad" but before the null check on wallpaperRes, so a missing wallpaper is still logged. The apply paths pass whatever unlockType holds at the time, so I should check whether it can be null there. If it can, those calls would throw. Tests should assert that each method sends the right action string, and that a null unlockType throws without calling trackEvent.